Every place that builds a weight modifier declares its local variable with the opaque type name `z1`, which tells a reader nothing. These declarations should use a meaningful, readable type, the same way across all weighted layout code, without changing layout behaviour.

Right now the weight value, 1.0 or a passed-in `weight`, is clamped to `Float.MAX_VALUE` and wrapped in a `LayoutWeightElement` with fill set to true. The result is stored in a local typed as `androidx.compose.foundation.layout.z1`, or bare `z1` where it is imported. That name is unclear and makes the sites hard to follow. In this file the value is later passed on as the button modifier. I want only the declared type to change, to `androidx.compose.foundation.layout.PaddingValues`. The constructor call, the positivity guard and the clamping all stay as they are.

The same declaration appears in many files: product cards, transaction rows, the auto-invest footer, advisor rows and others. I'll update every one in the same change, so no `z1` reference is left behind. Callers such as `ButtonWithText`, `IconTextButton` and `PermissionUiHelpers.withEnabled` receive these values, so I still need to check that `LayoutWeightElement` really is assignable to `PaddingValues` and that those parameters accept it. Otherwise the build breaks. A good check is that the project compiles and that weighted rows still split their width as before.